Several static fields on MyiApplication have names that misdescribe what they hold. maxNoteLength is really the earned-gold multiplier, and isSoundOn really decides whether best scores and grades get saved. The misleading names make the gold and score-saving logic hard to follow. The fields need names that match their actual roles, with no change in behaviour.

Right now maxNoteLength is set to 10 when a song has no stored score and to 5 otherwise. It is then multiplied into the earned-gold formula, so it has nothing to do with note length. isSoundOn gates whether a beaten best score and the gread star count get written to the song database. elapsedSeconds is only checked modulo 3 to decide whether to fire an effect or vibration message, which is probably a count of resumes. unusedCountC and currentBpm probably hold a tile scale and a pop category, though those uses still need a look. I'll rename these fields to goldMultiplier, saveSongResults, resumeCount, scaleTileSize and popCategory and keep their initial values.

This is a pure rename. Every reference has to move with it: the gold formula and the score-saving checks in the SYNC activities, the modulo-3 checks, and the comments that cite the old names. Other files likely touch these fields too and need the same update. Tests should confirm the behaviour stays the same. A first-time song should still pay 10× gold, truncated the same way, and results should still save only while saveSongResults is true.